An MD5 helper reuses one digest across calls. A stopped or failed hashStream call can leave partial bytes in it, corrupting the next hash. Every call should produce the correct hash for its own stream, whatever happened to earlier calls.

Today hashStream cleans up the shared digest only at the end of a call. It resets on the stop path before returning "", and in the Exception catch. A successful call relies on digest() to reset. That covers the paths I listed, but it is fragile. A Throwable that is not an Exception, such as an Error thrown from read, escapes the catch and leaves the digest dirty. So does any future early return that forgets the reset. The next caller then silently folds those stale bytes into its hash.

I will reset once at the start of hashStream instead, guarded by the same null check the catch uses, since digest may be null. Then each call starts clean no matter how the previous one ended. This makes the resets on the stop and catch paths redundant, so I drop them. The stop still returns "" and errors still yield null. A test should stop a hash midway, then hash a known stream and compare it with the expected MD5. It should do the same after a stream whose read throws, including one that throws an Error.